The two Toggle Comment tests in the script editor test class repeat the same steps: put the caret in a known line, toggle, check that the line gets a "|" comment, toggle again, and check that the text comes back. One test uses LF line endings and the other uses CRLF. I want both tests to share a single sequence, so they always check exactly the same thing and any later change is made in one place.

At present, toggleCommentCommentsTheSelectedLinesAndBack takes the document text and defines the line "\tlast.order = tdsls400.orno". It puts an empty TextSelection three characters into that line on the UI thread and runs the "toggle.comment" action. It asserts that the result equals the original with "|" in front of that line, then runs the action again and asserts that the original comes back. toggleCommentKeepsTheLineEndingsOfAScriptWithCrLf first rewrites the document with "\r\n" in place of "\n" and captures that text as its starting point. It defines the same line constant before that conversion, and appears to repeat the same selection, toggle and assertions. The duplication is the only issue.

I will move the line constant, the caret placement and both toggle-and-assert steps into a private static helper that takes the editor and the expected starting text. It needs no instance state. I considered a parameterized test, but the two set-ups differ: only the CRLF case converts the document inside Activities.ui before capturing the text, so a helper is simpler. For the CRLF case, the starting text must be captured after the conversion. Because the searched line contains no line terminator, indexOf and the "|" replacement still match there. Both tests must keep checking that the comment marker appears only at the start of that line, and that a second toggle restores the text exactly, including any CRLF endings.